When the server refuses a challenge action (sending a new challenge, inviting a Facebook friend, finishing or rejecting a challenge), the result screen shows the error and goes back to the play screen. The quiz state from the failed round is kept, though, so the next challenge does not start cleanly at its first question. Also, pressing Back on any of these closing dialogs just dismisses it and leaves the player stuck on the result screen. An error reply should leave the next round as clean as a success does, and these dialogs should only close through their OK button.

On the result screen, each server reply is handled in its own branch: new challenge, Facebook invite, finish challenge and reject challenge. Each branch dismisses the progress dialog and shows a DialogHelper dialog whose OK handler, on an error, starts PlayActivity with CHALLENGE_UPDATE set. The comments say that only the success path resets the QuizMasterEngine. The reject branch says so outright: success and error both return to PlayActivity, but only success resets the engine. In the finish branch, the success path copies the challenge into a final local before the reset. So when an error comes back, mQME keeps its question index and answers, and the next round picks up from where the failed one stopped.

That is the first cause. The second is that none of these dialogs is marked non-cancelable. Back dismisses the dialog without running onClick, so no navigation happens. The progress dialog is already gone, and the player is left on a finished result screen with nothing to move them on. Nothing about that state is useful, so OK should be the only way out.

For the engine, I'll call mQME.resetQuizMasterEngine() in each error branch right after showDialog. I'm not putting it inside onClick. The success paths reset outside the click handler too, and putting it here means the reset happens even if the activity goes away before the player taps OK. The onClick bodies only build an Intent and start the activity, and they don't read the engine, so resetting first does no harm. For the dialogs, I'll call setCancelable(false) on every DialogHelper in these handlers, on both the error and the success variants. I still need to check that DialogHelper's setCancelable actually reaches the underlying Dialog and isn't a no-op. Another option would be to override Back and navigate on it, but that duplicates each onClick. Making the dialog modal is simpler, and it keeps a single path to PlayActivity or wherever the success handler goes.

One edge case needs a look. When the round ends, finishChallenge and getLeaderboards start together, and only finishChallenge dismisses the progress dialog. The comment there says the engine reset on finishChallenge success doesn't affect getLeaderboards, because that method builds its queries from preferences only. Now the reset happens on any finishChallenge reply, so I'll reword that comment to say "the finishChallenge reply". I'll also fix the comment in the new-challenge error branch that says the engine isn't reset, and the one in the reject success handler, so both match what the code now does.

Since the reset now runs in every branch, the rule is simple: whatever the server replies, the engine is clean before the dialog can lead anywhere. I don't think any other caller relies on the engine surviving an error. Still, anything that reads mQME after these handlers is worth checking quickly.

The test should drive a refused send through the real flow. Log in, name a rival, have the rival block the player, play a round, confirm the "user_blocked" dialog, and land on PlayActivity. Then go through the menu back to the Challenge screen, name another player, and assert that QuizMasterEngine's getCurrentQuestionIndex() is 0 on the first question. In the same test, finish that round, wait for "Challenge sent", call onBackPressed on it, and assert that it is still showing. Then confirm it and check that the next started activity is MainActivity. That pins both behaviours in one test.